In Settings, tapping the app version row opens the version/tracking details page. Pressing that page's toolbar up arrow should take the user straight back to Settings. Today no test covers this, so a broken up arrow could ship unnoticed and leave users stranded on the page. I want a test that opens the page from Settings, presses the real up arrow, and checks that Settings is shown again.

Clicking the preference with key pref_key_appinfo_version moves the host's navController to prefsTrackingFragment. That page is probably a PlayRadioAnimationFragment whose binding is a ToolbarBindingBase, so the toolbar is reachable through toolbarInclude.toolbar. I want the test to go through the path a user takes. Calling navController.navigateUp() or simulating the system back key would skip the toolbar's navigation listener, and that listener is the part that could break. So I look up the toolbar's navigation button among its children: the child whose contentDescription equals toolbar.navigationContentDescription. I press it with the file's existing tap helper on the MainActivity, so the touch is dispatched as real input. If the page ever drops its navigation icon, first{} throws and the test fails loudly, which is the outcome I want.

The test reuses navigateTo and prefsFragment, as the neighbouring tests in SettingsTest do. After the click I idle the main looper and assert that we really are on prefsTrackingFragment, so the assertion after the up tap cannot pass by accident. After the up tap I idle for one second, because the fragment is an animation page and the pop may wait on transitions. The final check is that the current destination is settingsFragment. That pins down that up returns to Settings itself, not some other destination.